Three problems in the luck bag pack dialog. When an item has no picture URL, a recycled cell keeps showing the previous bag's image. Tapping "use" with nothing selected shows the prompt toast but then goes on anyway. Any error while using a bag disappears with no trace. We want correct images, a clean stop after the toast, and logged failures.

In the adapter's bind code, Glide loads `luckBagModel.picUrl` into `image` only when it is non-null. Nothing resets the view otherwise, so a recycled holder keeps the previous request's bitmap. The fix is an else branch that calls `Glide.with(context).clear(image)`. That cancels any pending load and drops the old drawable. Setting a null drawable by hand would not cancel an in-flight request, which could land late and put the stale picture back.

In the use-click handler, `selectIndex == -1` shows the `c_vp_please_use_one_lb` toast and then falls through. The list lookup with -1 then throws, and the empty catch swallows it. The flow is correct only by accident. I'll return from `singleClick` right after the toast. Since the catch would then see only real failures, it should log through `vpLogE` with the message instead of being empty.

Tests should check:
- a null `picUrl` after a non-null one leaves the view cleared;
- an unselected click shows the toast and does not reach the use logic;
- a thrown error produces a log entry.